Several identifiers in the game code are misspelled: the lookup method AllGameUsers.getNpcUserInof, genrateInputStream, the PICK_MAGIX_BOX score constant, and a "munite" local in the timer display. These make the code harder to search and read. Correct the spellings and keep behaviour unchanged.

The public static lookup AllGameUsers.getNpcUserInof(String) only returns gameUsers.get(npcId). Its misspelled name spreads to every caller. GamerStatusDetech.detectUnavailableGamers uses it as a method reference in a stream. GameController calls it while building the player list. This test class calls it in two places: in connectionCheckReportsEachRemotePlayer and in the check that loadAllUsers picks up the new inner NPC "21". I am renaming it to getNpcUserInfo rather than adding a correctly spelled alias. An alias would leave two names for one lookup, and the typo would stay in use.

The rename breaks compilation anywhere the old name is still used, so I update all call sites in the same change. I still need to search the project for other callers. The test assertions should keep exactly the same expectations, with only the method name changed. This shows the rename changes no behaviour. While I'm here I also fix a few other misspellings: genrateInputStream, PICK_MAGIX_BOX and munite. These are local, so there is little risk, but genrateInputStream is public and its callers need checking.